The DAO factory classes in app.di implement, hold and null-check through types and calls with opaque names (q.c.d, u.a.a, q.c.i.e). It is hard to tell what they are or what they guarantee. These factories should use the standard, recognisable Dagger factory and provider types and the named null check. Their behaviour should stay the same, so the wiring is readable and maintainable.

SensorDaoFactory currently implements q.c.d<PlaceSearchHistoryDao>. It keeps a u.a.a<DataBase> as databaseProvider, and its constructor and create() both take that type. provideSensorDao gets the DAO from AppProviders.AppProviderBindings.provideSensorDao and passes it to q.c.i.e before returning it. Judging by the shape, q.c.d is probably the factory interface, u.a.a a provider of instances, and q.c.i.e a null check on a @Provides result. The names are unclear, and anyone reading this has to guess. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types and the check the structure already points to, so I won't invent my own wrappers.

Behaviour has to stay the same. The DataBase is still taken from its provider on each get(), nothing gets cached, and a null DAO still fails fast. Only the exception type or message might differ, and that needs a look. The sibling factories (RideDaoFactory, UserDaoFactory, DatabaseProvider, SettingsDaoFactory, RouteDaoFactory, ActivityDaoFactory) need the same treatment. Any callers passing the old provider type probably need updating too. A test should check that get() calls the provider each time and that a null DAO throws.